The rule code still reads grouped results and pairs through the old in-house tuple type and its unclear fields (`a`, `b_4`). The project is moving to jOOλ's `Tuple2`, so this file needs to read pairs through `v1`/`v2`. Otherwise it stops compiling and drifts from the other rules.

In GenderShortTermRule, two pipelines group items by package name with `Yx` and `Collectors.maxBy` on a timestamp. They keep the newest item per app by unwrapping the Optional from the pair's second slot, `b_4`. The first pipeline calls `get()` directly. The second filters on `isPresent()` first. Since `Yx` is being switched, probably across the project, to return jOOλ `Tuple2`, the second element is now `v2`. BirthYearShortTermRule, CellPhoneNumberRule and ClusterInfoUpdateRule get the same treatment, so I will follow them rather than add an adapter or keep both types.

Only the field name changes here. The grouping key, the comparator and the `isPresent` guard stay as they are. The first pipeline still calls `get()` without a guard, as before. `maxBy` on a non-empty group should always be present, so I leave it alone. A test should pin down that, with several records for one package, only the latest timestamp survives.